Compose layout code in several UI files takes the node factory for new layout nodes from a shared `ComposerNode.CONSTRUCTOR` constant instead of from the UI layer's own node constructor. Every node-creation site should get its factory from the UI layer's node companion, so layout nodes come from one authoritative source.

Each emit site follows the same pattern. It starts a node with `startNode` or `startReusableNode`, then calls `createNode` with a factory while `getInserting()` is true, or `useNode()` when not. In this lambda the factory is `ComposerNode.CONSTRUCTOR`, both inline at one site and as the `nodeConstructor` local at another. The code already calls `ComposeUiNode.Companion.getClass()` just before creating the node, so the companion is the natural owner. `ComposeUiNode.Companion.getConstructor()` returns the `Function0` that `createNode` expects. I'll use it directly rather than keep the side constant, which can drift from the UI layer.

The fix here is a swap in two places. The same swap is needed in `IapComposablesKt`, `SearchResultItemKt`, `ContributeUi` and probably other files. Where a file no longer uses `ComposerNode`, such as `SearchResultItemKt`, its import goes too. The reuse path through `useNode()` stays the same. Nodes should still get created on first composition, and a test should check that a recomposition reuses them with no new creation.